The presenters take their end-of-lifecycle signal as `onEnd: j_2<Boolean>` from a `b.b` package. That type name is opaque and does not match the standard RxJava types the rest of the code already imports. The same signal should be typed as RxJava's `Maybe<Boolean>` throughout, so the lifecycle wiring is readable and consistent.

`FeedVodPresenter` takes `onEnd` as `j_2<Boolean>` and passes it straight to `VodListPresenter`, which hands it on to `LifecycleBoundTask` and to `OwnersPresenter`. The file already imports `io.reactivex.Observable`, so only this one import is left on the unclear `b.b` naming. Retyping `FeedVodPresenter` alone would not compile against a parent that still expects `j_2`. The whole chain has to move together: `VodListPresenter`, `VodListPresenter2`, `VodLoaderBuilder`, the recording, splash, series-replay, QR and channel presenters, and probably `LifecycleBoundTask` and `OwnersPresenter`, which I still need to check.

In this file the change is only the import and the constructor parameter type. The body stays as it is. I'm choosing `Maybe` on the assumption that `j_2` is the single-shot, optional-value source that `onEnd` carries. That assumption needs confirming against how `LifecycleBoundTask` consumes the signal. The test to pin down is that building the presenter with a `Maybe<Boolean>` compiles, and that an emission still ends the bound subscriptions.